When the course detail screen is opened with the "isAudio" extra, it shows the audio tab but still loads the video detail. Opening on the audio tab should load the audio detail. Tapping collect before the detail has loaded should not crash.

In setup, the activity sets the current tab from the "isAudio" extra and then always calls getData(3). The old comment assumed that setCurrentTab fires onTabSelect, so the tab's own load would run and getData would just be a second request. On this sliding tab control, setting the tab in code does not call the select listener. So the only load is getData(3), which is the video code, even when the audio tab is showing. I keep the single explicit call, since wiring the listener in would be a wider change. The request code comes from the tab the control now reports: 3 for tab 0 and 4 otherwise, the same 3/4 mapping collectionOrCancel uses. I also correct the comment.

collectionOrCancel reads content to build its params. If the user taps collect before the response arrives, content is probably still null, so it should return early. Tests should check that opening with isAudio true requests code 4, that the default requests 3, and that collect does nothing before the load finishes.